Some chart model types, such as CategoryInfo, FQType, LineType, QuoteData and IndexLabel, are moving from com.nortevio.stock.vachart.model to com.nortevio.stock.chart.model. Every consumer that still imports the old package has to point at the new one so the project keeps compiling.

This Kotlin file imports CategoryInfo, FQType and LineType from com.nortevio.stock.vachart.model. Once those classes live in com.nortevio.stock.chart.model, the old imports no longer resolve. Only some types move. BullBearData and DDXGrp stay in the vachart model package, along with QueryType, QuotationType and QuoteDataList in sibling files. So I update only the three moved imports here and leave the rest alone, including the vachart util helpers canUseBullBear and hasDailyLinePermission.

I prefer updating each import to adding typealiases or re-exports in the old package. Aliases would leave two names for one type and hide the real location. The class names stay the same, so the code that uses them should need no edits. The same import updates are needed across the Java and Kotlin files that use these types. Classes still in vachart.model that use LineType now need an explicit import from the new package. A clean build is the real check; a test only has to confirm that imports resolve and chart behaviour is unchanged.